The order-list test in OrderListFragmentTest opens an order by clicking a row through a helper that must be told the row's layout id, R.id.root_oder_list. That ties the test to the list's internal layout. It should open the order the way a user does, by tapping its visible text, so a layout change does not break it.

Right now the test calls Rows.click on the settled activity's decor view with the order's text and R.id.root_oder_list. So it has to know which view id marks the tappable row. The test's real claim is narrower: pick the order shown in the list, land on OrderDetailActivity, and see the store's name without stray copies of the header or footer views. Naming the row id makes the test brittle, and it hides whether the visible text is actually what leads into the detail screen.

Screens.tap on the decor view with just the order text expresses that directly, and I assume it finds the view by its text. If that is the only use of Rows in this file, the import goes. One edge case needs checking: the same text might also appear in the header or footer. Tapping by text should still hit the row, and I need to confirm that Screens.tap picks a clickable match and does not just take the first one it finds. The assertions on the detail class and its shown text stay as they are. They still pin that the tap opens the right screen with clean content.